The unit pickers on the settings screen work, but the string arrays behind them have names that say nothing about what they hold. Temperature units sit in one called "modeAlt", rainfall units in "labels", wind speed units in "units", latitude/longitude formats in "modeNames", and so on. The selected lat/lon format is even kept in a field called "callsign". This makes it easy to wire a dialog to the wrong list and hard to review the code. Each list, and the field holding the current choice, should be named for the unit it holds. Nothing a user sees should change.

The item click listener switches on itemKind, and each branch does the same thing. It takes the string at the clicked position from an array on the fragment, saves it through appSettingStore under a preference key, copies it into a field on RadioConfig and writes it into a text view. The arrays it reads are modeAlt for "atm_temp_unit", modeDetail for "atm_press_unit", labels for "rain_fall_unit", units for "wind_speed_unit", modeNames for "lat_lon_unit", modeValues for "height_distance_unit" and modeIndex for "speed_unit" in the default branch. The preference keys and RadioConfig fields are named well. The arrays are the odd ones out, and several of their names (mode*, labels, units) suggest something else entirely.

The real risk is that the clicked position means nothing unless it indexes the same array that built the dialog. That array is chosen in the view click listener, where the names are just as unclear. The lat/lon branch there also stores the current value in fragment.callsign before looking for the preselected row. With names like these, pairing the wrong array in the two listeners would compile cleanly and look plausible.

I plan to rename the fields instead of adding comments or wrapping the arrays in a lookup keyed by preference name. A rename is a pure refactor with no runtime change, it makes both listeners read clearly, and it leaves the switch structure alone. The new names are temperatureUnits, pressureUnits, lengthUnits (used for rainfall), windSpeedUnits, coordinateFormats, distanceUnits and speedUnits. The callsign field that holds the lat/lon choice becomes latLonUnit, to match the temperatureUnit, pressureUnit and distanceUnit fields the other branches already use. The text views (protoText, dataText, speedText and the rest) are misnamed as well. I'm leaving them alone for now so this step stays small.

Every use has to move together: the field declarations in the fragment, the dialog-building branches in the view click listener, the item listener, and the tests. I still need to check whether anything else reads fragment.callsign for an actual callsign. If something does, the field can't simply be renamed, and the lat/lon branch needs its own field. I also want to confirm that each renamed array is filled from the same resource as before, and that no array is shared between two pickers that might now want different names.

The tests should check that the behaviour is unchanged under the new names. Clicking the temperature row and picking index 1 should put temperatureUnits[1] into protoText. Reopening the dialog should check the row whose temperatureUnits entry equals the displayed text. Picking the other entry and dismissing should leave that entry showing. Any assertion that uses the old array names needs updating to the new ones. The ideal coverage is one round trip per picker, so that a mismatched array between the two listeners would show up as the wrong text.